Image loading in the gift screens, and in several other activities, fragments and dialogs, goes through a project wrapper, ImageLoader4, and its with/withContext entry points. Every call site then chains the standard Glide builder options anyway. The wrapper adds an extra layer to read and maintain without changing how images load. Call sites should use Glide directly, with the same options as now: caching behaviour, error placeholders, priority and animation.

In this activity, loadGiftPicture branches on pictureSource. When it is 10010, it loads the local file returned by FileUtil.a(giftUrl). When it is 10011, it loads giftUrl. Otherwise it loads the recycleview_giftsenpty placeholder. Every branch goes through ImageLoader4.with(this) and then chains skipMemoryCache(true), DiskCacheStrategy.SOURCE and dontAnimate(). The first two branches also set the placeholder as the error image. Everything after with() is already the ordinary Glide request builder API, with DiskCacheStrategy coming from com.bumptech.glide. So the wrapper appears to add only indirection, probably nothing more than Glide.with behind a different name. I still need to confirm that ImageLoader4.with and withContext don't apply hidden defaults, such as a shared transformation or a different request manager, before I treat them as equivalent.

The fix is to import com.bumptech.glide.Glide, call Glide.with(this) in place of the wrapper, and keep every chained option exactly as it is. I'm not adding a new helper, because that would just recreate the same layer. The same swap is needed in ExclusiveGiftFragment, PersonalTailorGiftActivity, UserHeadFragment, MainFragmentforfengliao, UserGuardListActivity and PayMountsDialog. The withContext call sites become Glide.with on the same Context. Once every usage is gone, ImageLoader4 may be removable, but that needs a project-wide search first. A check should confirm that all three pictureSource branches still show the expected image. It should also confirm the placeholder still appears when a load fails, and that skipping the memory cache still means a freshly edited custom picture is read again rather than served stale.